This file and many others fetch their string constants through a helper with an unclear name. It is written in two forms, `KY$Jd`.N with backticks in some files and KY.Jd.N in others. That makes the code hard to read, search and maintain. Every call site should use one clearly named helper, and each lookup must still produce exactly the same values.

Today the private `strings` array in ExtensionPackSource holds thirteen entries. Each one comes from calling `KY$Jd`.N with a string argument and a long array. Elsewhere the same helper is spelled KY.Jd.N without backticks. One thing has two spellings and a name that says nothing about its job, so grepping for its uses is unreliable. I want a single, descriptive entry point, AesCipher.decrypt, and I want every caller moved to it in one pass. A hybrid state, with some files on the old name and some on the new, would be worse than either.

The change is purely about names. Each call keeps its exact arguments, and the array keeps thirteen entries in the same order. Callers index these arrays by position, as ModifyParameter does with strings[3], so reordering or dropping an entry would quietly change behavior. The same rename applies to the other files, in companion EXAMPLE values, exception messages, and the prefix checks in EntityTypeTarget. I still need to check whether anything else refers to the old helper before deciding what happens to it. A test should pin the contents of these arrays and the example instances, so the values are identical before and after the rename.